The profile screen's "change password" and "update profile" requests need to match the reworked service API. Right now the presenter fills the service parameters in the old order, so the token, document id, form fields and headers would end up in the wrong slots. The requests would then go out with the wrong values or fail outright. Both calls should send each value under its intended name again.

Today `ProfilePresenter` calls `api.callChangePassword` with the token first and `docId` fifth. It calls `retrofitService.callUpdateProfile` with eleven arguments: first name, last name and email, then token and version, then the photo, gender, telephone, address, birthdate and interest parts. The service declarations are probably being reshaped alongside this. Change-password now appears to take `docId` first and the token in the fifth position. Update-profile grows to twelve parameters: birthdate third, the token and version headers fourth and fifth, then email, a password part, and the remaining parts. Since these are plain positional Java calls, the presenter has to follow the new order exactly. The types alone will not catch a swapped pair of Strings.

For update profile, each `MultipartBody.Part` already carries its form name from `createFormData`, so the part positions only need filling correctly. This screen has no password, so I pass null for that slot. Retrofit probably omits a null part, but that still needs a check. I also rewrite the comment, because it no longer describes the argument layout. A test against a mock server should pin down three things. The token and version must arrive as the intended headers. `docId` and the three password fields must map correctly. The profile update must send every field and no password part.